Callers that ask the tag detail screen for its current page get back a bare Fragment. To use any framework behaviour they have to cast it themselves. The navigator's current-page lookup is in the same state: it returns an untyped object, or nothing. The page should come back already typed as a framework fragment, or null, so callers can use it directly.

Today getCurrentFragment in TagDetailFragment checks that the swipe delegate and tabAdapter are present, that the adapter's fragment list is non-null, and that the swipe delegate's current index is below the list size. It then casts the list entry to Fragment. Otherwise it returns null. Callers that need framework behaviour probably cast again at each call site. Other places are moving to the same type. FragmentNavigator.getCurrentFragment now resolves the top activity's delegate and returns an AbsFrameworkFragment. FragmentStack holds an AbsFrameworkFragment array. So this method should match, with the cast made once, here.

The null-returning guards stay exactly as they are. The index is still only checked against the upper bound. One risk is that if any tab page is not an AbsFrameworkFragment, the cast fails at runtime rather than at the call site. I still need to confirm every page the adapter creates extends it, and look over callers that relied on the Fragment type. A test should pin down null when there are no pages or the index reaches the list size, and the typed page when the index is valid.